The local proxy's HTTP handler does not work. Requests carrying an m3u8 URL, the big-TS flag, the VOD seek position or a multicast "ip:" setting are never recognised, and the offline and status routes never match. The playlists it builds lack the standard HLS header, a VOD end marker and usable per-segment TS URLs. The handler also still reads state from the old config holder while the player and M3U8 code now use the shared player configuration. The proxy should route these requests, produce valid HLS playlists for live and VOD, and read the same state as the rest of the player.

Right now the request dispatcher compares against empty strings in several places. It checks params.containsKey("") for the main playlist branch, reads the seek position and the big-TS flag from params.get(""), and matches uri against "" for two routes. So a real m3u8 request falls through, and whatever matches does so by accident. The playlist builders append "" where the #EXTM3U and version header belong. They append "" for the end marker when retainSegments is set. The proxied TS entry is built with String.format(Locale.US, "", ...), which yields nothing, so a player on tsProxyType other than 0 gets a playlist with EXTINF lines and no URIs. The multicast parser compares tmp[0] with "", so the "ip:" pair is never picked up, even though the code already does keyValue.substring(3) as if the key were "ip".

I will fill in the names the rest of the code implies. Those are "m3u8Url", "vodSeekTo" for startOfLastSegments, and "ism" for the big-TS switch. The routes become "/m3u8offline" and "/m", and "/m" returns the status message. localIp gets a default of "127.0.0.1" instead of "". When the caller omits it, the generated segment and key URLs then still point at the loopback proxy rather than at "http://:port/...".

The header string matters beyond validity. The builder later does b.insert(25, "#EXT-X-TARGETDURATION:..."), and "#EXTM3U\n" plus "#EXT-X-VERSION:3\n" is exactly 25 characters. With an empty header, that insert lands inside the media-sequence text or past the end of a short builder, and probably throws. The discontinuity reset path rebuilds b the same way, so it needs the same header, or the offset breaks there too. The proxied TS line becomes "http://%s:%d/%d.ts?seqId=%d\n". That matches the seqId dispatch branch, which takes the segment by seqId, and the EXT-X-KEY URI already points at /keyUrl, which the handler matches case-insensitively as "/keyurl". For retained VOD playlists I append "#EXT-X-ENDLIST\n" so players stop polling.

The UDP parser has a separate bug. When no port separator is found, it parses url.substring(7), which assumes a fixed scheme length. The sibling branches already work on udpUrl, so the fallback should parse udpUrl too. That keeps all branches reading from one string. I am not adding fresh parsing logic there.

The other half is moving every state read in this file off the old holder onto PlayerConfig, because the media player, the M3U8 manager and the proxy manager already read and reset PlayerConfig. The segment queue becomes PlayerConfig.currentPlayer. The wait limits become m3u8Timeout, m3u8RetryTimes, udpTimeout and startPlayBuffer. The base URL becomes lastIndexUrl, the bitrate map becomes viewDelayMap, and appContext and currentSeqId follow. The wait loop bound keeps its shape, m3u8Timeout * (m3u8RetryTimes + 1) / 40 + 1, matching the player's own prepare loop, so both give up together. I still need to check that every field I reference exists on PlayerConfig with a compatible type, and that nothing else still writes the old holder expecting this handler to read it.

Tests should pin down a few things. A request with m3u8Url, proxyType, tsProxyOnDemand, needWait and vodSeekTo should reach serveRequestByType or the RA path. A generated live playlist should begin with the two header lines, with TARGETDURATION right after them, including after a sequence gap resets the builder. Retained playlists should end with the end marker. Proxied TS lines should carry the local IP, the listening port and the seqId, with 127.0.0.1 used when localIp is absent. The "ism" value "1" should pick the big-TS path for both multiUrl and udpUrl. A multicast string with "ip:" and "port:" pairs should set both values.